In the course overview screen, the code that binds the live card and the coupon section uses unclear local names. The live card's bottom emblem text and icon are called `emb1` and `emb1Icon`, which sit right next to the real `emblem1` and `emblem2` views and are easy to mistake for them. The coupon apply button's lambda parameter is called `button2`, though there is no first button. I'd like these renamed to say what they hold, so the binding logic reads clearly and future edits don't touch the wrong view. Behaviour must stay exactly the same.

In the live card binding, the fragment looks up `tv_bottom_text` and `iv_bottom_text` and stores them in locals named `emb1` and `emb1Icon`. In the same block it looks up `tv_center` as `emblem1`, and `tv_label` as `emblem2`, with `llLabel` as its layout. So `emb1` and `emblem1` name different views, and the abbreviation suggests a link that isn't there. `emb1` is the view driven by `cardSection.emblem`. Its text comes from `formatDateRange` when both `startDateEpoch` and `endDateEpoch` are set, from `formatDateTimeRange` when only one is set, and otherwise from `emblem.text`, with the view hidden if that text is empty. `emb1Icon` loads `emblem.iconUrl` through `ImageLoader.loadImageWithResource`, using the clock drawable as its resource. When `emblem` is null, both views are hidden.

The cause is just naming. Anyone reading the block has to trace the `findViewById` ids to see that `emb1` is not `emblem1`. A careless edit could easily set visibility on the wrong one. I'll rename them `emblemLabel` and `emblemIcon`. That ties them to `cardSection.emblem`, the data they show, and keeps them apart from the numbered `emblem1`/`emblem2` views. I thought about renaming `emblem1` and `emblem2` instead, or building a per-emblem holder. But those views are used further down the binding, past what I'm touching, and changing them widens the edit for no gain. Renaming only the two misleading locals is the smallest fix that removes the ambiguity.

In the coupon section, `couponActionButton?.let { button2 -> ... }` uses `button2` for the text, for `ImageLoader.setTextColorOrDefault` with the `"#989898"` fallback, for the click listener, and as the first argument to `onCouponApplyClick`. The name has nothing to do with coupons, and there is no `button1` nearby to explain it. `couponButton` fits the outer `couponActionButton` and `couponCodeInput`. I'm keeping a named lambda parameter rather than switching to `it`, because the body already has an inner `it`: the view passed to `setOnClickListener`. That `it` is sent separately to `onCouponApplyClick`, and using `it` for both would shadow it and muddle the call.

Every use has to change together. For the emblem views, that means the declarations, the VISIBLE set at the top of the `let`, all three `when` branches, the icon branch, and both lines in the `?: run` fallback. For the coupon button, it means the `let` parameter and its four uses, counting the argument to `onCouponApplyClick`. All of these are locals or lambda parameters, so nothing outside the function can depend on them. The layout ids stay the same, as do the comments on the date-formatting branches. The compiler will catch any use I miss, because an old name would no longer resolve.

No logic changes, so the edge cases stay as they are. Both epochs set still gives times only. Exactly one set still goes through `formatDateTimeRange`, including the case where only the end is set and the result starts with " - ". With neither set and no text, the label is hidden. I'm not fixing or changing any of that here.

For tests, a rename needs no new assertions. Any existing test of live card binding should still pass: label text for the both-epoch, one-epoch, and text-only cases; label and icon hidden when `emblem` is null; icon hidden when `iconUrl` is empty. For coupons, the button should still show `linkText` and pass the button itself to `onCouponApplyClick` on click. If no such tests exist, a quick manual check of a live card and the coupon row is enough.